The delete-account screen is not usable right now. It relies on a view-lookup helper, a confirm dialog and a context-wrapping utility that are not the ones the rest of the app uses. The screen should build and run against the app's shared dialog and context utilities and the standard view-binding lookup. Deletion should then work end to end: where the confirm field is visible, the user types a confirmation (spaces are dropped), confirms in the dialog, and the backend cancels the account. The screen closes only when the backend reports success.

Today `DeleteAccountActivity` wraps its base context with `Utils.wrapContext` and pulls each child out of the inflated layout with `ViewFinder.find`. It does this in a nested chain where `missingId` records the first id that comes back null. It also imports `ConfirmDialog` from `E3`. None of these match the helpers the rest of the app uses: `AppUtils.wrapContext`, the `app.dialogs` dialog, and androidx view bindings. I am swapping each one for its counterpart. For the lookup I am using `ViewBindings.findChildViewById`. It searches the descendants of the given view by id and returns null when nothing matches, which is the contract the null checks and the `missingId` reporting already rely on, so that logic stays the same. I prefer this to keeping a private lookup shim, because the standard helper behaves the same and leaves nothing extra to maintain. The root still has to be a `LinearLayout`, or the cast throws; that does not change.

The screen also needs its collaborators to exist in the packages it imports. That means a binding holding the root, back button, confirm button, confirm input and input label. It also means a click listener for the back and confirm modes, and an input filter that strips spaces from typed or pasted text. The backend request path currently casts its target to `DeleteAccountActivity` in both `ClickAction` and `DispatchCallback`. Those casts should loosen to a plain `Activity`, since all they need is `finish()`.

A test should pin down the whole flow. With an empty confirm field, pressing confirm must not open a dialog; the listener shows the label text as a toast instead. Typing "del ete" must leave "delete" in the field. After a second press, clicking the dialog's button must send the cancel request. The activity should finish only after the backend answers with success; an error leaves the screen open with a toast.